The furniture-removal screen's photo sheet has no test coverage for deleting a previously saved photo. A user who opens the sheet sees camera and gallery tiles followed by their saved photos, and each saved photo has a delete button. When they tap it, the photo should be forgotten: gone from the stored list of saved photos and gone from the tiles on the open sheet. Nothing currently guards this, so a regression could leave a deleted photo in storage or still visible. I want this behavior pinned by a test alongside the existing removal/declutter tests.

The existing RemovalDeclutterTest drives FurnitureRemovalActivity through Robolectric. It opens the screen from a home card with CreateType.REMODEL_FURNITURE_REMOVAL and then uses pickFromGallery on the add-photo area. None of the existing tests seed saved photos, and none exercise the delete path on the photo sheet. The gap is in the tests, not necessarily in the app code. Whether deletion actually works still needs a look, and a test is the way to find out.

The test should set up real state rather than mock the sheet. I'll start StandInServer as the other tests probably do. Then I'll insert a UserCustomPhotoBean through Migrations.database.userCustomPhotoDao() with demoType DEMO_INTERIOR and a path like "/saved.jpg", so the sheet has something to list. Media permissions must be granted via shadowOf on the application with AppUtils.mediaPermissions. Without them, tapping vPhotoAreaBg probably goes to a permission request instead of the sheet, so I grant them before the click.

The sheet is a dialog, so I'll reach it through ShadowDialog.getLatestDialog() and find the RecyclerView by ViewIds.topRv. The tile order is camera, gallery, then saved photos, which puts the saved photo at adapter position 2. Loading from the DAO is asynchronous, so I'll waitFor until that holder is a LinkViewHolder before clicking its binding.photo. That view is apparently the delete button on saved tiles. The name is unclear, so a comment stating the tile layout will help readers. I'll use runBlocking for the suspend DAO calls rather than pulling in coroutine test machinery, since this is a simple blocking check.

The test has to pin down two outcomes. The first is that the database forgets the photo: dao.getAllPhotosPaths() becomes empty, awaited because deletion is likely off the main thread. The second is that the open sheet no longer shows it: no SelectPhotoBean in the MultiTypeAdapter's items has filePath "/saved.jpg". Checking only storage would miss a stale tile, and checking only the UI would miss a lingering row.